The internet check in the study-material report dialog crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. It should report "not connected" for a network type the device lacks, instead of throwing. That way the dialog keeps working and can still see a Wi-Fi connection.

In ReportStudyMaterial the connectivity helper takes the ConnectivityManager from the activity's application context. It then calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null for a type the device lacks. On a device without mobile hardware the first call throws NullPointerException before Wi-Fi is ever checked. I keep the rule that only mobile and Wi-Fi count, and that a null manager or missing activity gives false. I just guard each type with a null check, so a missing type counts as not connected and the OR falls through to the other type.

A switch to getActiveNetworkInfo or NetworkCapabilities would change which networks count. That is a bigger change than this fix needs. The same unguarded pattern appears in many fragments, including the other checkinternet in this class, Publish_result, DeleteStudentGroup, Mail_send_details, and the helpers that use indexes 0 and 1. All of them need the same guard, and their comments should no longer say the call throws. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi CONNECTED and expect true. With both types null it should expect false.